The picker controller depends on a snap helper with an unclear name (`p_2`) and on a row model from a separate `picker` package that is keyed by `index` and marked with `selected`. The picker should use the standard linear snap behaviour and the project's own row model, so the snapped value's highlight follows the snap and rows keep stable ids.

Today `PickerController` builds a `p_2` snap helper and hands it to the `SnapScrollListener` on the recycler. It is unclear what that class is; the behaviour I want is plain `LinearSnapHelper`. `buildModels` adds one `PickerItemModel_` per entry in `values`, passing `index(index)` and `selected(...)`. I am replacing it with the row model in `adapter.viewholder`. That model takes a real Epoxy `id`, a `value`, and an `isSnapped` flag. Its equality covers the value and the snapped flag, so when the snap moves, Epoxy's diff rebinds exactly the rows whose colour changes.

The id is the list index, not the value, because values can repeat. The snapped flag is still matched on `pickedValue.value == item.value`, so every copy of the picked value is drawn snapped, as the existing comment intends. The model rejects setter calls once it has been added, so all fields have to be set inside the `apply` block before `add`. Other callers of the old model probably need a look too. A test should check three things: rows with duplicate values get distinct ids; after a snap change, only the rows matching the picked value report snapped; and rebuilding with an unchanged pick leaves the models equal.